Searching for ships by name breaks when the name contains spaces, ampersands, non-ASCII characters such as Chinese, or other special characters. The AIS info lookup and the "my ships" list filter return wrong or empty results, or the request fails. User-typed search text needs to reach the server intact so these searches work for any ship name.

Right now getAisInfo builds its URL by concatenating serchName straight into the query string after "?searchName=". The my-ship-list request does the same with shipName after "?shipName=" whenever the name is non-empty. Neither value is escaped. A space, '#', '+', '&' or a multibyte character either corrupts the URL or changes how the query parses. An '&' in a ship name would split it into a bogus extra parameter. The fix is to run each free-text value through URLEncoder.encode with UTF-8 before appending it. The goods search in the bazaar model has the same problem with searchName and gets the same treatment.

I'm leaving sid and the other values unencoded. They probably aren't user-typed text, though sid could use a look. I also need to check that BaseRestApi and the HTTP layer don't encode the URL again, or names would arrive double-encoded. One quirk: URLEncoder turns a space into '+', which servers normally read back as a space in query strings. A test should request a name containing a space, '&' and Chinese characters and check that the server receives it exactly as typed. The empty-name branch of the ship list should still hit the bare URL.